The main game canvas class is hard to follow because several fields have names that say nothing, or the wrong thing. One counter is called a door count but holds the number of gates. There are a "second" menu cursor and a "second" flash timer, and enemy flags named flag and active2. Platforms are built with the bare numbers 0 and 100 as their kind. Please give these names that match what the values actually do, so the menu, save-label, boss-fight and platform code reads correctly. Game behaviour must not change at all.

The canvas class carries several fields whose names hide their purpose. doorCount is filled from the length of GameResources.gateTable, right next to the allocation of the gates array, and Enemy uses it to size its flags array. So it counts gates, not doors, and the name misleads anyone who also reads the separate doors array. menuCursor2 is the cursor that moveCursor moves in modes 1 and 2, wrapping between low and high. The menu handler copies it into menuIndex for pages 1 and 2, and the drawing code uses it to offset the pointer sprite by 20 pixels per row from a base of 65. flashTimer2 only drives the blinking "Save" label: it rises while it is at most 15, alternates red and white, lifts the text 2 pixels per step, then resets and clears player.collidedFlag.

I am renaming these to gateCount, pauseCursor and saveLabelTimer. pauseCursor is my reading of how the menu pages use it, and it separates it from menuCursor, which stays as it is. The accesses are all plain field reads and writes, so the change is mechanical. I still need to find every other use, including the Enemy constructor that reads game.gateCount and the reset in loadBackground.

The enemy booleans get the same treatment. active2 is set true in the Character constructor. The boss-death code clears it on every present enemy at levels 3 and 25, and the hit test skips actors and enemies without it, so alive is the honest name. The enemy field now called flag gates both update and paint for the boss-sheet levels and forms part of the hit test, so present fits. I need to check where it is declared, probably Enemy or Sprite, and rename every reader there too. Character's other vague fields move to names such as hitFlash, step, nextX and nextY in the same pass. I cannot see all their users from the canvas class, so the compiler will have to find the rest.

For platforms, the constructor switches on kind with cases 0 and 100, loading a track or a slide. Rather than keep the literals at the call sites, Platform should own named constants, KIND_PATH and KIND_SLIDE. The canvas then passes those when it builds the platforms and belts, and again when it rebuilds a platform whose sequence is 21. Because the values stay 0 and 100, the switch statements in Platform keep matching exactly as before. I considered an enum, but that would change the type of kind and every switch over it, which is more than this cleanup needs. Platform's enabled2 also becomes solid. It is what the behaviour-11 platform toggles on a timer and what getBounds checks.

The edge cases are all about keeping behaviour the same. The ternaries in moveCursor pre-decrement and pre-increment the same field they assign to. That odd form stays as it is, only under the new name, so the wrap from low to high still happens. The save label keeps its post-increment inside the colour choice, so the y offset still uses the value after the increment. gateCount stays a byte cast from the table length.

Since nothing functional changes, a test should pin down observable behaviour. Menu navigation on pages 1 and 2 should still wrap across 0 to 3. The "Save" label should blink for the same number of frames and then clear collidedFlag. Boss enemies on levels 3 and 25 should stop taking hits once killed. Enemy flag arrays should match the gate table length, and path and slide platforms should still load and collide the same way. A clean build is the main check that no reference was missed.